The product-details lookup API describes an ordinary product fetch as a "promo": the listener, its callbacks and the fetch call all use promo names even though they load any product by id. This misleads readers of the details screen and its tests. The lookup should be named for what it does, loading a product, everywhere it is used.

Right now ProductApi2 exposes getPromo together with a PromoListener that has onPromoLoaded and onPromoError. ProductDetailsActivity implements that listener to fill the screen with any product, and a successful vote runs onPromoLoaded again. Nothing about this flow is promotion-specific, so the names are misleading. I am renaming it to getProduct, ProductListener, onProductLoaded and onProductError. I am not adding a new API and deprecating the old one, because keeping two names for the same callback would leave the confusion in place. The behaviour stays the same. It is only a rename.

The interface, the method and all implementers have to change together, or the build breaks. That covers the activity's implements clause and the header and field comments that mention onPromoLoaded, plus ProductDetailsTest, ProductRulesTest and CatalogRequestsTest. Other callers of getPromo probably exist and still need checking. The catalog test should still show that both an unknown product id and a 500 reply for product/1002 reach onProductError, and that nothing reaches onProductLoaded.